In the hardware system-monitoring table, the "minimum" gauge value never lands in its column. The header is capitalised, but the incoming gauge type is lowercase, so the value is dropped or misplaced. Minimum readings should show up alongside current, high and excessive.

Right now, for each row in hwSystemInformationTable whose monitored-object id matches rowIndex, the handler reads the gauge type from column 1. It upper-cases the first letter only when the type is "current", "high" or "excessive". The existing comment admits that "minimum" is left out, so a lowercase "minimum" matches only if a lowercase column of that name exists. The headers are probably capitalised like the others, so the minimum gauge probably falls into the "no matching column" path and gets dropped. That is the bug.

The simplest fix that stays within the current pattern is to add "minimum" to the explicit list and update the comment. Capitalising every gauge type instead would change how unknown types are matched, and the following comment says unmatched types are meant to be dropped. So I keep the whitelist. A test should feed rows with all four gauge types and check that each value lands in the matching capitalised column. It should also check that an unlisted type is still dropped.